The code that turns a timeslot DTO into the domain Timeslot, and the TimeslotsProvider that serves timeslots, no longer build. The Timeslot model, the DTO, FilterGroup and the filter/resource interfaces around them have renamed their fields and accessors. Both places still use the old names, so the timeslot feature is blocked. I want them brought in line with the current model and interfaces. Every field should still be mapped the same way, with the same defaults and the same checks for required fields. No behaviour should change.

Right now `TimeslotDto.toTimeslot()` builds a `Timeslot` using the old names on both sides. On the DTO it reads `timeslotId`, `startDatetime`, `areBuyoutOrdersAllowed`, `notesForCourier`, `markNotesForCourier`, `filterGroup`, `startedGeoKeypointIds`, `uiComponents` and `components.rawShortTariffDetails`. On the model it passes `guaranteedAmount`, `abandonFee`, `timeslotMode`, `shortDetailsTemplate` and so on. It also passes one argument with no name, a bare `false`, in the slot between the courier notes and the timeslot mode. Both the model and the DTO now use different names, so none of this resolves.

The model now names its fields after the contract. `TimeslotsProvider` already reads `spec.contractAbandonFee`, `spec.contractLateAbandonFee` and `spec.chargeAbandonFeeAsLate`, so the target names are settled. I could add aliases or secondary constructors that keep the old names working. That would leave two vocabularies for the same data, and I see no gain in it. Renaming at the call sites keeps one source of truth.

Most of the mapping is a one-to-one rename, and I want to keep every default exactly as it is: `BigDecimal.ZERO` for the two abandon fees and for `totalCourierPayment`, `TimeslotMode.REGULAR` when the mode is missing, `FilterGroup.SHARED` when the group is missing, and empty lists for key point ids, full tariff details and tag codes. The `checkNotNull` messages for id, start and finish stay word for word. The `similarTimeslots` and `tagCodes` branches, with their `isJsonArray` checks and the comments about `JSONException` and `asString`, are not touched at all. The group lookup now goes through `FilterGroup.fromString`. I should check that it handles unknown values the same way `fromValue` did.

The cases that need care are the ones that are more than a rename. I will pass the bare `false` as `isCancelled = false`, so that a future reorder of the constructor parameters cannot quietly put it in the wrong field. The old `hasUiComponents = uiComponents != null` becomes `isNewTimeslotTariff = tariff != null`. I need to confirm that `tariff` on the DTO is the same field `uiComponents` was, or the flag's meaning changes without anyone noticing. There is also an asymmetry: the model's `guaranteeAmount` is fed from the DTO's `guaranteedAmount`, while the per-minute field is spelled `guaranteeAmountPerMinute` on both sides. I will keep the source field I read from exactly as the DTO names it.

`TimeslotsProvider` needs the same alignment.
- `currentRegion` is now a property.
- The filter interface now uses `getState()`, `isLoaded()`, `getCurrentState()` and `getGeoKeyPoints()` functions instead of properties. `getCurrentState()` should still fall back to `getState()` when the processor has no value.
- Resources expose `slots` and `snapshotData` instead of `data`.
- The refresh call is `update()` instead of `update2()`.
- `StringValue.Res` takes `id` instead of `resId`.

The onboarding-based `isLoaded()` keeps its inverted preference read and its comment. Other callers of these interfaces probably need the same switch from property to function, and that still needs a look.

A test should pin down the mapping with a fully filled DTO and with a minimal one. The full DTO checks that every model field gets the matching value. The minimal one checks each default. The required-field checks for id and start/finish should still throw with their messages. `isCancelled` should be false, `isNewTimeslotTariff` should follow the presence of `tariff`, and a non-array `similarTimeSlots` or `rawTagCodes` should give empty lists.